The RoomContent constructor has a parameter misspelled as "displatPoints" when it should be "displayPoints". The typo makes the code harder to read and search. It is part of a wider cleanup of misspelled or misleading names. The fix should leave behaviour unchanged.

Right now the RoomContent constructor takes an ArrayList<ControlPoint> named displatPoints. It checks it for null, then copies each ControlPoint into mDisplayPointList. The field is already spelled correctly, so only the parameter is wrong. That mismatch is what makes the code awkward to grep. The fix is to rename the parameter to displayPoints in the signature, the null check and the for loop. Java matches arguments by position, not by name, so no caller has to change. The order of parameters and the copying logic stay exactly as they are.

This fits a broader rename pass elsewhere in the project. One example is updatelist becoming updateList in RoomActivityRecyclerViewAdapter. That one is a public method name, so its callers probably need updating too, unlike this parameter. No new test is needed. It is still worth checking that the code builds and that a RoomContent built with a null or non-empty display list still gives an empty or matching mDisplayPointList.